Fetching folio info crashes when the server returns descriptors but none of them match the renditions this device supports. The operation calls get(0) on an empty filtered list. An empty match should instead count as no matching descriptor, so the existing folio is dropped rather than the operation dying.

Inside the success block, GetFolioInfo checks `response.descriptors.size() > 0`. It then takes `get(0)` from the result of `_renditionUtils.filterFolioByRenditions(response.descriptors)`. The size check runs against the unfiltered list, but the index runs against the filtered one. If the server sends descriptors and the rendition filter rejects all of them, that call throws an index-out-of-bounds exception. The code never reaches the "No matching descriptor: drop the existing folio" path that follows, which is meant for exactly this case.

My fix is to filter once, keep the result in a local `List<FolioDescriptor>`, and base the size check on that list. When nothing survives the filter, `folioDescriptor` stays null and the drop path handles it as intended. The cast on `get(0)` can stay. I still need to check what `filterFolioByRenditions` is declared to return, so that assigning its result to a typed list compiles cleanly. A test should give the operation a successful response whose descriptors all fail the rendition filter. It should assert that no exception escapes and that the existing folio is dropped.